In the search screen's combined results, a search whose matches include zones or courses never shows them: the zone block and the course block stay hidden even though their lists are filled. When a search finds nothing, the link for reporting a missing book is also hidden, so users cannot submit it. These three parts of the page should appear when they have something to show.

In SearchAllFragment, the zone branch returns through noZone() when there is nothing to show. Otherwise it sets mLlZhuanqu to GONE, then clears specialTopicList and fills it with up to SIZE_ZONE_AND_COURSE entries. The course branch does the same with mCourseList and mLlClass. So each container is hidden exactly when it has content, which looks like a visibility constant that was inverted. In the no-result path, mTxtNoRslt is made visible, and when searchFlag is set the suggestion layout is hidden as it should be. But mTxtNoRsltClick, the "click here to submit book info" entry, is set to GONE as well, so the collect-book dialog can never be reached.

The fix is to set those three views to VISIBLE. The empty cases already go through noZone() and noCourse(), and the suggestion layout still has to stay hidden. A test should search a word that has zone results and check that the zone block is visible. It should also search a word with no matches, click the no-result link, check that a CollectBookDialog opens, and check that the feedback reaches the backend.